Showing a stored booking-confirmation result from the history screen should always land the user at the start of that flow, with the back stack replaced. Today the history path depends on a FormState and a `navigateToState` call. That does not match how the coordinator actually sets the graph, so this path needs to line up with the graph-based navigation.

Right now ShowResultTask holds a `navigation.FormState` and, when `getNavController()` returns a non-null controller, calls `navigateToState(result, null)`. When the controller is null it does nothing. HistoryCoordinatorImpl does not use this task at all. It builds a NavGraph and assigns `graph = navGraph` inside an inline lambda on `runOnUiThread`, relying on the fact that setting a graph resets the back stack to the start destination. So there are two divergent ways to do the same thing. The task's FormState type also does not match what the coordinator has in hand.

I'll make the task hold an `androidx.navigation.NavGraph` and call `setGraph(result, null)`, which passes no start arguments. The coordinator then posts `ShowResultTask(this, navGraph)` to the UI thread. The null-controller guard stays as it is. The booking path still builds its bundle through `BundleFactory.of`, so I'll move it to `bundleOf` at the same time. A test should check that running the task with a controller sets exactly that graph, and that running it with no controller is a no-op.